In the product details screen, the photo gallery under the product is sized from the wrong screen dimension. With the "large" image size, a square photo should fill a gallery exactly as tall as the screen is wide, with no empty band above or below it. The smaller setting and the tablet sizes have the same fault. The gallery should scale with screen width everywhere, and tests should catch it if this breaks again.

In ProductOptionsHolder, imageSize comes from getScreenSize().first. It is the full value for large, half for the default style, and divided by 1.5 or 2.25 on tablets. The comment above it reasons in phone width ("a 1080 px phone gets 1080 (large) or 540"), and the test expectation relies on getScreenSize().second being the width. So .first is probably the height, which makes the gallery taller than the square photo it holds. The fix is to read .second in all four branches and keep the divisors. Changing only the phone "large" path would leave the smaller style and the tablet sizes still based on the wrong dimension.

The tests did not catch this because they clicked the photo with performClick(). That calls the listener directly and ignores where the view sits or how big it is. I want both photo-opening tests in ProductDetailsTest to go through app.tap, which probably sends a real touch, so a photo that is mis-sized or off screen gets noticed. In the mug test I also want to pin the layout itself: the slider's height must equal getScreenSize().second. Layout happens asynchronously, so I wait for that value with app.waitFor before asserting, and only then tap photo 1 and check the intent's position extra.